The chord finder is unusable as it stands. Every chord type's suffix is blank apart from a few, the twelve note names are empty strings, and there is no tuning at all, so nothing can be labelled or looked up for a standard guitar. Many chord types also have empty placeholder shapes in place of real fingerings. A few interval templates are wrong, too: the plain diminished and major-ninth entries do not match their chords. Please fill in proper names, standard tuning, correct templates and real shapes so every chord type shows correct, playable voicings.

Right now `SUFFIXES` holds 26 entries, but only "7", "6", "9", "11", "13", "6/9", "7#9" and "5" are filled in. Since chord types are registered by `ChordType.getName(chordType)` built from these suffixes, the blank ones collide or at least show no label: major, minor, m7, maj7, sus and the rest all look the same. `NOTE_NAMES` is twelve empty strings, so roots cannot be named, and `TUNINGS` is an empty array, so no instrument can be chosen. I'm filling the suffixes in the same order the interval table and the voicing blocks already use (index 7 aug, 8 dim, 23 dim7, 24 the power chord, 25 m7b5). The note names go from C to B in sharps, and I'm adding one standard six-string tuning as pitch classes, E A D G B E, which is 4, 9, 2, 7, 11, 4.

Reading the interval rows against that order, three are wrong. The row I take to be the diminished triad also has the sixth degree (9 semitones), so it is really a dim7. The maj9 row has a flat ninth (1) where it needs a natural ninth (2). The row where dim7 probably belongs is identical to the final m7b5 row, with a minor seventh at 10 in place of the diminished seventh at 9. So the table can't tell dim from dim7, and it can't tell dim7 from m7b5. I'm swapping the degrees in those three rows. The other rows I leave alone.

Many voicing slots are `new byte[0]`, passed straight to `addVoicing`. Whatever that method does with an empty array, and it still needs a look in case it indexes six strings, the result is a missing or broken shape. I'm replacing each one with a real six-byte voicing in the existing format. Index 0 is the low string, `STRING_MUTED` marks a string that is not played, `STRING_BASE` marks the string with the root, and the other values are fret offsets relative to the root; positive and negative both already appear in the file. The slots follow the set pattern of root on the sixth, fifth or fourth string, so each new shape mutes the strings below its root string.

I could make up missing shapes at runtime by searching the fretboard against the interval template, but the class is clearly built around hand-chosen voicings. Keeping the data declarative matches that and keeps results predictable.

Zero offsets need care. A freshly allocated array is all zeros, so any string I don't set becomes an offset of 0, the same fret as the root, not a muted string. That is intended for the sus2 shape on the sixth string and the 11 shape, where strings are left at 0 on purpose. Where a string must be silent, as in the power chord shapes and several fifth-string shapes with a muted top string, I set `STRING_MUTED` explicitly. I also check that every pitch each shape produces belongs to that chord's interval row under the new tuning, including the B string's one-semitone shift relative to the fifth-fret pattern.

A test should take each chord type at a few roots and check several things: no voicing is empty, each has six entries with exactly one `STRING_BASE`, and every sounding string's pitch class is in that type's template. It should check that every suffix is unique, so chord-type keys don't collide. It should also assert the three corrected templates directly: dim has no sixth, maj9 contains the major second, and dim7 differs from m7b5.